When switching accounts fails, the account list keeps highlighting the account the user tried to switch to, even though the old account is still active. Also, if something throws after a successful switch, the app never restarts. The list should reflect the real active account, and the app should restart after a successful switch.

Today, when the user taps an account with an address, the code sets `currentAccountKey` to the tapped key and calls `accountAdapter.setSelectedKey`. It then sets the adapter on `accountList` again to redraw the rows. The switch itself finishes in a handler. On success it calls `restartApp()` inside a try. If anything in that try throws, the catch only prints the stack trace, so the restart never happens. On failure the handler shows the error from `ErrorCodeParser.getErrorDesc(msg.arg1)`, but the selection has already moved, so the UI points at an account that is not active.

I'll store the previous key in a new field just before overwriting `currentAccountKey`. In the failure branch I restore `currentAccountKey` from it, set the selected key, and reset the adapter the same way the tap handler redraws. In the catch I also call `restartApp()`. I'm not going to delay the selection until success, because the immediate highlight is useful feedback. A test should cover two cases: a failed switch leaves the original account selected, and an exception after a successful switch still restarts the app.